In the game screen's balance-transfer dialog callback, the transfer direction is inverted relative to the same dialog handled in onClick(). Choosing 存入 (deposit) moves money from the game back to JJ, and 取出 does the reverse. Both paths should move funds in the same, correct direction.

Right now the callback takes the first character of msg as the type and the rest as the amount. When the type is "0" it calls balanceTransformationToJJ(data, "1"). Any other type calls balanceTransformationToGame(data, "2"). The existing comment admits that onClick() maps "0" the opposite way. So 存入 ("0") is sent as a game-to-JJ transfer here, and the two entry points disagree. The fix is to swap the branches so that "0" calls balanceTransformationToGame with "2" and anything else calls balanceTransformationToJJ with "1", matching onClick().

I keep the presenter calls and their second arguments unchanged and only swap which branch each call sits in. A message that is empty still throws on substring(0, 1), as before. Any non-"0" type still falls to the else branch, which now means game-to-JJ. A test should check that a "0"-prefixed message triggers the to-game call with "2", that "1" triggers the to-JJ call with "1", and that the amount after the prefix is passed through unchanged.